The ad player breaks in two situations. When a second video is loaded on the same player and started, it never reports that it started. The timer task looks like it cannot be rescheduled. When the player is sized with no parent size, its measured width and height come back as raw measure-spec values with the mode bits still in them, which gives nonsense dimensions. Both should behave: a second playback reports its start, and the measured size is the plain size.

In startTimer, a new Timer is created on each run, but it is always scheduled with the same mStartTimerTask. A java.util.TimerTask can be scheduled only once, so the second schedule throws. The surrounding try probably swallows the exception, and the start callback for the second video never fires. The simplest fix is to drop the old task and call initStartTimer just before scheduling, so each schedule gets a fresh task. The existing mIsStartTimerRunning guard stays as it is. In onMeasure, when the 16:9 size from the parent is zero or negative, the code falls back to mWidthMeasureSpec and mHeightMeasureSpec directly. Those are packed specs, so EXACTLY's mode bits leak into setMeasuredDimension. Wrapping them in MeasureSpec.getSize gives the intended pixel size. I keep that fallback and do not compute something new, because the caller's measured size is the right answer when no parent is known.

For tests, the player test should clear events, load a second URI on the same player, start it, and expect "[prepared, started]". The sizing test should measure an unsized player with EXACTLY 640 by 360, prepare it, and check getMeasuredWidthAndState and getMeasuredHeightAndState. Those return the size together with the state bits, so they must equal exactly 640 and 360. That checks that no mode bits remain and that no too-small state bit was set.